Three upload routines in the ui_browse20 activity each declare a one-byte `bUpLoading` array and set it to zero, then apply it in some way the visible lines do not make clear. It looks like leftover code, and it makes readers wonder whether an upload-state flag is being tracked. The ask is to clean this out so these methods only hold what they actually use, with upload behaviour unchanged.

In the three upload routines of ui_browse20, the one around `WR_GET_CMD_DT52` with `strServerUrl`, the one around `WR_GET_ZJ_CMD_DT52` with `strProjName`, and the one around `WR_GET_ZY_CMD_DT52` with `AppId`, the setup is the same. Each picks a get-command, builds `WR_CMD` from "US", zeroes `bCheckSum`, and then allocates a one-byte `bUpLoading` and writes 0x00 into it before filling a `JSONObject`. As far as I can tell from reading the bodies, `bUpLoading` is never used again. It is probably a copy-paste remnant from an earlier idea of an upload-in-progress marker. It costs almost nothing at runtime, but it adds noise and suggests state that does not exist.

The fix is simply to delete the declaration and the assignment in all three places, leaving `WR_GET_CMD`, `WR_CMD`, `bCheckSum` and the JSON building untouched. I won't turn it into a field or a shared helper, because nothing needs it. Before removing it I still need to confirm there is no later use of `bUpLoading` in each method, for example passed into a send call or copied into a frame. If there is, the build breaks, which is an easy check. Then compile, and run one upload through each of the three paths to make sure the sent command bytes and JSON payload are unchanged.